The contact list loader manager relies on the contacts provider's `Preferences` sort-order and display-order values through `ContactsContract`. That class is probably not available in the public SDK this project builds against, which blocks compiling the class. The code should build without that dependency. Behaviour must stay exactly the same: contacts are still sorted by the primary sort key, names are still shown given name first, and the primary search and contact projections are still chosen. This matters because the whole contact list loading path sits behind this one class.

Right now `getSortOrder()` returns `ContactsContract.Preferences.SORT_ORDER_PRIMARY` and `getContactNameDisplayOrder()` returns `ContactsContract.Preferences.DISPLAY_ORDER_PRIMARY`. The callers compare against those same constants. The search sort builder and the plain sort builder use the comparison to choose between "sort_key" and "sort_key_alt". `getSearchProjection()` and `getProjection()` use it to choose the primary or alternative projections from `FaContactListQuery.Companion`. Since both getters return the primary value, every branch currently resolves to the primary path.

The trouble is only where those values come from. `ContactsContract.Preferences` is probably hidden from the public SDK, so referring to it blocks the build even though nothing here reads a real user preference. Reflection would be an overcomplicated way around it. So would reading the preference from the provider at runtime, and neither is needed, because the getters are hard-wired to primary anyway.

The simplest fix is two private static final ints in the class, `SORT_ORDER_PRIMARY` and `DISPLAY_ORDER_PRIMARY`, each set to 1, which I take to be the provider's value for "given name first". I also point every comparison and both getters at them. I considered dropping the getters and the branches altogether, since they are constant. But keeping the structure leaves room to feed in a real preference later. If that happens, the local values must match what the provider stores, which is why I'm setting them to the provider's numbers and not to an arbitrary marker. I'll add a short comment explaining what they represent.

The edge cases are small. Both constants have the same value, so mixing them up would not change behaviour now. It would matter once either getter returns something real, so I'll keep the sort checks on the sort constant and the display checks on the display constant. Note that the non-primary branch of `getProjection()` returns `getContactProjectionPrimary()`, not an alternative projection. That branch is unreachable today and I'm leaving it as it is. I still need to look at whether any other use of `ContactsContract` remains in this file before touching its import. I also need to check whether other files reference `ContactsContract.Preferences` the same way and need the same treatment.

A test should pin down behaviour rather than the constants. With the default getters, the sort order built for both the search loader and the regular loader should end with "sort_key", not "sort_key_alt". `getProjection()` should return the HiCall primary contact data projection, and `getSearchProjection()` should return the HiCall primary search projection. Beyond that, the check is simply that the module compiles against the public SDK.